The discover grid adapter still calls helpers through names that are unclear or no longer match the shared utilities: an unclear screen-width call, an old placeholder-bitmap helper, a separate cached-coupon getter and direct access to discoverUser. Other screens now use a single coupon accessor and the common screen utilities. The adapter should use the same APIs so it builds and behaves the same as its neighbours.

Today the adapter computes itemWidth once, from c_2.d() less 24dp and 12dp, halved. c_2.d() is an unclear name, but the doc comment's example ((1080 − 72 − 36) / 2 = 486px at 3x) shows it is the screen width. It also builds one shared placeholder through CommonMethods.helper.createPlaceholder(). The holder reads the coupon through MatchFragment.getCachedCoupon() and the row's user through the discoverUser property. Other classes are moving to ScreenUtils.getScreenWidth() and MatchFragment.getCoupon(), so this adapter probably no longer lines up with those helpers. I am switching it to ScreenUtils.getScreenWidth(), CommonMethods.helper.createFadedBitmap(), MatchFragment.getCoupon() and items.get(position).getDiscoverUser(). I am not adding local shims, because the other files already call these same entry points, and one coupon accessor keeps the experience-card checks consistent across screens.

The behaviour should stay the same. itemWidth is still computed once at construction, and one bitmap is still shared by all cells. hasExperienceCard still returns false when getCoupon() gives null, through the safe call and elvis. Rows without a discoverUser still skip binding. I still need to check that createFadedBitmap gives a placeholder equivalent to the old one, and that getDiscoverUser is nullable in the same way as the property was. A test should pin the two-column width (486px for a 1080px screen at 3x) and check that hasExperienceCard is false for a null coupon and follows hasChatCallExperienceCard() otherwise.